The push half of the library has almost no test coverage. Only one test calls PushLibrary.init, and it builds its own ad-hoc settings and processor objects. Nothing checks what happens when Firebase delivers a message: muted messages, processors that throw or decline, a message no processor takes. Nothing checks that work scheduled through the push scheduler actually runs under WorkManager or is throttled. I want Robolectric tests for those paths, including assertions on what the library logs. Each test should start the push half fresh, because Robolectric keeps statics between tests.

The shared test helpers currently offer `eventually`, which pumps the main looper and retries a block, and `resetStart(start, field)`. `resetStart` nulls a single static field found on `start.javaClass`. That works for an object instance such as `PushLibrary`, but not when I need to clear statics on a plain class I only hold as a `Class`. WorkManager keeps its singleton in `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`. So I change `resetStart` to accept either an instance or a `Class`, and to take any number of field names.

The push tests need the same few inputs over and over: a settings manager whose mute answer can change, and a set of message processors. `PushLibraryTest` builds these inline today. I'll add one `PushHost` class that implements both `PushSettingsComponentDependency` and `MessageProcessorsComponentDependency`. Its `manager` reads the mutable `muted` flag, so a test can flip it. `startPush` will clear `entryPoints` on `PushLibrary`, clear WorkManager's singleton, and call `PushLibrary.init` with a dummy token and an unreachable local base URL. Every test then gets a fresh push half and its own WorkManager. I'll also rewrite `PushLibraryTest` on top of these helpers. Its second init call should pass different arguments, so it is clear that init is ignored once it has run.

To assert on logs I'll add `LogRecorder`, a Timber tree that stores messages in a synchronized list. WorkManager runs on background threads, so the list must be safe to append to from them. Tests plant it and uproot it in `@After` so trees don't pile up across tests.

The tests should pin down these points:
- Processors are tried in order until one takes the message, and a throwing one doesn't stop the next.
- A muted message reaches no processor.
- A message no processor takes is logged.
- A scheduled task really runs and records success with the throttler.
- Rescheduling within the minimum interval is throttled and logged.
- A false result records no success.

The expected message texts come from the library's existing logging and still need a look when I write the assertions.